PopupEffect still calls GameState members by their old names: acquire on popupPool, and getPlayerRect for group 2 effects. It also keeps a package-level type field. It needs to match GameState's current API so that effect spawning and group 2 bounds keep compiling and behave the same.

Right now spawnEffect and spawnText get a free effect from GameState.acquire(Engine.gameState.popupPool). They return early when that gives null. getRect for group 2 returns Engine.gameState.getPlayerRect(), and every other group falls back to super.getRect(). GameState is having its members renamed across the codebase. Bullet and WalkingEnemy now call getViewport and rectsOverlap where they used to use getPlayerRect or Engine.player.getRect() and overlaps or collides. So I'll switch PopupEffect to GameState.findIdleUnit(Engine.gameState.effects) and getViewport(). The null check after each lookup stays as it is, so spawning still silently does nothing when no effect is free.

The byte field type looks unused in this class. I'm dropping it, but I still need to search for any access to it from elsewhere in the package. I also have to confirm that findIdleUnit over effects hands back PopupEffect instances, the way the old pool did, or the casts will fail. A test should spawn effects until none are free and check that the next spawn is a no-op. It should also check that a group 2 effect reports the viewport rect.